The 工作室 tab's three entry buttons (my orders, my patients and service settings) cannot be found by the ids the rest of the app and its new tests use, such as R.id.mode_set. Tests that open ModeSetActivity from the workspace need these buttons to be reachable under the snake_case ids.

FragmentWorkspace2Binding registers the workspace's views in sViewsWithIds under R.id.myOrder, R.id.myPatient and R.id.modeSet, in slots 3, 4 and 5. The new ModeSetActivityTest opens the 工作室 tab and clicks workspace.findViewById(R.id.mode_set), so the button has to carry that id. The layout is probably being renamed to my_order, my_patient and mode_set, and the generated binding then has to point to the same names, or it no longer compiles. I keep the same slot indices so the binding's field layout does not change, and I leave refreshLayout, readme, baseBtn and baseTv alone.

I still need to check the fragment_workspace2 layout and WorkSpace2Fragment for any use of the old camelCase ids or binding fields such as binding.myOrder. Renamed ids change the R.id constants, so any code still using the old ones will break at compile time. The tests should confirm that clicking mode_set starts ModeSetActivity, and that the my-orders and my-patients buttons still open their own screens.